The helper class `a_2` and its overloaded one-letter methods (`a`, `c`) hide what each call does, whether that is inflating a layout, building a string or concatenating. Readers have to look up every call site. Call sites should read as self-describing names, with behavior unchanged.

In `CityViewAdapter`, the header view comes from `a_2.a(parent, R.layout.item_city_header, null, false)`. Those arguments look like a layout inflation with a null root and no attach. Elsewhere the same name `a` takes a single string and returns something that gets `.append` calls, so it is a string builder. The two-argument string form used in `PlanDetailOverView` concatenates. An overloaded single letter covering three unrelated jobs is the problem. I am renaming the class to `Shorthand` and splitting its methods by purpose into `inflate`, `builder` and `concat`, instead of only adding comments at each call site, because comments drift and every caller would still read `a`.

This adapter only needs the import and the one inflate call switched. The null root and false attach flag stay as they are, since the code that follows casts children 0 and 1 of the inflated `ViewGroup`. Every other caller across the project has to move at the same time, including the fully qualified `c.a.a.a.a_2.c` calls in `MainSearchActivity`, or the build breaks. A test should check that the inflated header still exposes `HomeHeaderView` at index 0 and `CityHeaderView` at index 1.